The FiiNote and BrowserActivity hosts expose one "show this panel" operation, but callers reach it under five names: showPage, runAction, openMenu, open and a bare a. This makes click handlers hard to read and to search. The operation should have one clear, consistent name everywhere.

In this listener, the FiiNote branch calls dataCache.showPage(2131230813, true, true, LeftMenuPanel3.firstHandler) and the BrowserActivity branch calls scrollLayout.showPage with the same arguments. Sibling listeners make the same four-argument call, an int id plus two flags plus a handler or null, under the other names. The id can be a layout, an action id, or 0. The name a says nothing, and openMenu or runAction suggest behaviour that differs from showPage when it probably does not. I am settling on showPanel for the dataCache and scrollLayout members. Every caller of those members has to move with it, including the ones that pass 0 or a null handler and the one in MenuButtonListener that only handles FiiNote.

I am leaving the CalendarActivity pageView branches as they are. pageView is probably a different type, and its method names still need a separate look. As a result, the Calendar line in this file keeps showPage. Arguments and branch order stay the same, so behaviour should not change. A test should check that a click on each of the two hosts still shows the panel for 2131230813 with firstHandler. After the rename, the build should have no remaining callers of the old names on those two fields.